The PIN-unlock flow in FranceConnectScreenTest still enters the new code the old way. It sets "5678" in a text field and presses "Démarrer la lecture", twice. The app no longer works like that. The new PIN is now entered on the card controller's own keypads, titled "Créer votre code personnel" and "Confirmer votre code personnel", and the phone passes on only the codes of the keys pressed. The test should enter a six-digit PIN on those two keypads, tap the card, and check that the card holds the new PIN and that "Code personnel activé" shows. Without this, the test no longer covers the real flow.

Right now the test's PIN-reset step has a private `ComponentActivity.type` helper. It finds the first Compose node with a SetText action, sets an AnnotatedString, and runs for 500 ms. The test calls it twice with "5678", clicking "Démarrer la lecture" after each, then asserts `card.pin == "5678"`. That assumes a text field on the phone. The flow now shows two keypads driven by the card controller instead, one to create the code and one to confirm it. Their key layout comes from the server scenario, so typing into a field or clicking digits by their labels will not work.

PinUnlockScreenTest and AgentScreenTest carry the same duplicated `type` helper and face the same problem. So rather than fix it three times, I'll put one shared `typeOnKeypad(screen, title, digits, pin)` next to the existing `type` in the activity test utilities. It waits for the keypad's title and then lets the keypad settle. For each digit of the PIN it finds where that digit sits in `digits` and turns that into a key number: index 0 becomes key 10, any other index i becomes key i − 1. It then clicks the node tagged "key N" and runs for a short while. Looking keys up by test tag is what lets the test follow a randomised layout without reading labels.

In this file I drop the `type` helper and the AnnotatedString import, and import `typeOnKeypad`. The digit layouts come from `server.cardScenarios`. I pick the single scenario whose type is "PIN_RESET" and take the first element of its "NEW_PIN" and "CONFIRM_PIN" keypads. The PIN becomes "567890", which includes the digit 0, wherever the layout puts it. The card assertion changes to match. The `click` helper and the three-second wait before the CAN entry stay as they are.

Edge cases: if a digit is missing from the layout, `indexOf` returns −1. The formula then gives key −2, which the lookup never finds, so the test fails on `waitFor` with the screen texts. That is a clear enough failure. The test should pin down that after both keypads and the card tap, `card.pin` equals "567890", no error is recorded, and "Code personnel activé" is on screen.